The list detail screen no longer matches the app's current model and helper classes, so the project does not build. It still refers to the old names for the subscription record's fields, the grocery detail's fields, the current-time helper, the item sort comparator and the "delete all items" confirmation listener. The screen should use the current names and behave as it does now: it records a subscription after a purchase, groups items by category with headers, and confirms before deleting all items. Until it builds, none of the app's tests can run.

The fragment builds a `Subscription` after a purchase using `isSubscribed`, `purchaseDateInSeconds`, `expiryDateInSeconds`, `orderId` and `purchaseTime`, and it reads the purchase time from `Constants.currentDateTime!!`. `UpgradeFragment` is moving to `isFree`, `startDate`, `endDate`, `productId` and `productPrice`, and to `Constants.getCurrentDateTime()`, so the model has probably settled on those names. This screen has to follow. "Subscribed" becomes `isFree = false`. The parsed expiry in milliseconds goes to `endDate`, the current time to `startDate`, and the order id to `productId`. The value the fragment passes today as `purchaseTime` goes into `productPrice`. I'm only renaming here, so that mapping stays as it is. The comment above the parse says "Despite the field name, expiryDateInSeconds holds epoch milliseconds." That caveat no longer fits, so I'll reword it to say that `endDate` holds milliseconds.

The `GroceryDetail` entity now names its fields `categoryIconUrl` and `dashboardItemId`. The fragment still passes `categoryImageUrl`, `dashboardListId` and `defaultStore`. I'll switch to the entity's names, which includes `assignedStore` for the store. I still need to check that `assignedStore` exists in the part of the entity I haven't read. The sort before grouping uses `ItemComparator`, which becomes `CategoryComparator`, and the delete-all dialog listener becomes `DeleteAllConfirmListener`. I haven't confirmed that either class exists under that name, so I need to look.

I'm not adding shims or keeping the old property names as aliases. The other callers are already moving to the new names, and a second name would leave two spellings to maintain. The call to `getCurrentDateTime()` also removes the `!!`, which probably means the helper no longer returns null.

Edge cases stay as they are. The `orderId?.let` chain still skips the subscription when there is no order id. The date pattern still has to match what `compareAndCalculateDate` returns, or the parse throws. The header flag is still computed in sorted order, continuing from the category left by the last grouping pass. With the new `AppTest` base, a test should open the list detail screen with items from several categories. It should check that each category header appears once, before that category's items, and that confirming "Delete all items?" clears the list.